In TopicContentActivity's link-handling code, each branch that opens another screen from a tapped URL stores the extracted id in a local variable named `s11`. The same name is used for a group id, a topic id, a question id and a user id, so when reading or debugging the handler you can't tell at a glance what each value is, or check that it goes into the right intent extra. Please give each of these locals a name that says what it holds. Behaviour, including the extras passed and the log output, should stay exactly the same.

The URL interception code in TopicContentActivity has four branches. The first handles group links and slices the id after "group/". The second handles group topic links and slices after "group/topic" plus a slash. The third handles question pages and takes the text between the last slash and the last dot. The fourth handles personal profile links and takes the text after "showprofile/id-", cut at the first '.', '/', '?' or '#'. Each branch puts its result into a local called `s11`, passes it as an extra ("gj_g_id", "gt_id", "from_search_q_id", "to_user_id") to TopicsInGroupActivity, TopicContentActivity, AnswerQuestionActivity or OtherUserInfoActivity, and returns true. The problem is readability only. The identical meaningless name hides which kind of id each branch produces, and that makes a mismatch between extra and target activity harder to spot.

The fix is a plain rename inside each branch: `linkGroupId`, `topicId`, `questionId` and `userId`. Each `s11` is declared inside its own `if` block, so the four names never clash, and renaming one has no effect on the others. I'm keeping the substring and split expressions exactly as they are, along with the extra keys and the `L.v` message prefix "++++user_id+++". I could also pull the repeated "strip optional trailing slash then substring" logic into a helper, but that would change more than the task asks for. It would also risk subtle differences, for example in how `lastIndexOf("/")` behaves compared with the `indexOf` offsets. So I'm leaving the expressions inline. I'm using `linkGroupId` rather than `groupId` because the activity probably already has fields or locals named after group or topic ids. That still needs a quick look before settling names, so that no enclosing field gets shadowed.

Nothing outside these four blocks refers to these locals, since they are block-scoped. The receiving activities read the extras by key, and the keys don't change, so no other file needs touching. The comments above each branch already describe the slicing, and they stay accurate.

Because behaviour must not change, a test should feed representative URLs through the handler: a group URL with and without a trailing slash, a group topic URL, a question .html URL, and a profile URL. It should assert that each launched intent targets the same activity, with the same extra key and value as before.